The sensing parameters screen and the rest of the UI still obtain view models through the in-house ViewModelProvider2 wrapper and its FactoryResult and LifecycleHost types. That keeps us apart from the standard AndroidX lifecycle API that the rest of Android tooling expects. We want every screen to use the standard AndroidX view model machinery, with no behaviour change.

In SensingParamsActivity, onCreate builds a ViewModelProvider2 with the activity to get a SensorViewModel. It observes deviceNames, which clears the data frame. It then builds a second provider to get LocationTracker.SensorStateViewModel and observes its refreshEvent. The wrapper probably adds nothing we need. The factories elsewhere implement ViewModelProvider2.FactoryResult, bounded on LifecycleHost, and SessionViewModel2 extends LifecycleHost and launches through LifecycleScopes.scopeOf. These map one-to-one onto ViewModelProvider.Factory, ViewModel and viewModelScope, so a straight swap to androidx.lifecycle.ViewModelProvider is the smallest change that fits.

In this activity I only replace the import and the two provider constructions. Both still scope to the activity, so the observers and the Consumable refresh logic stay the same. The migration only compiles if SensorViewModel and SensorStateViewModel extend androidx ViewModel, so I need to check those classes. The factories, the ViewModelProvider2.FactoryResult(application) use in FileBrowserFragment and the APPLICATION_KEY extra in SessionViewModel2 move at the same time. A test should pin down that a recreated activity gets the same SensorViewModel instance back, and that a refresh event fires only once.